On the order details screen, the label that belongs next to the paid amount ends up in the wrong place. In two branches of the payment section, the code writes "实付" or the payment channel plus "付款" (for example "微信付款") into the pay-type text view. The text view that is supposed to caption the total amount keeps whatever it had before. Users therefore see a label that does not describe the figure beside it. The wanted result is that the caption directly attached to the total amount always carries "实付" or "<channel>付款", matching the amount shown.

Today, when payment records exist, both the matched and unmatched branches do the same two things. If totalOrderPrices is above zero, they put "实付" into binding.payTypeText and the truncated sum into binding.payTotalAmountText. They then derive a channel name from the first record, such as "微信", and set payTypeText to that name plus "付款" alongside that record's amount. Each label describes the value written into payTotalAmountText, so it belongs in the tips view paired with that amount. Writing it to payTypeText is a view-binding mix-up. A related screen has the same kind of mix-up, with the status, user name and service name written to the wrong views.

The fix is to send all four label writes to binding.payTotalAmountTipsText and leave the amount and payTime handling alone. Dropping payTypeText from these paths means it no longer receives these captions. I still need to check whether payTypeText is set elsewhere, or whether its layout default now shows something stale or meaningless. I am keeping the existing control flow as it is. That includes the case where the channel label written in the inner block overwrites "实付" for the same caption, and the case where a null first record leaves only "实付" and the summed total. Restructuring that behavior is out of scope.

A test, probably a UI or Robolectric check with a stubbed OrderDetailsResponse, should confirm several things. A WeChat payment should set payTotalAmountTipsText to "微信付款" next to that record's amount. A null first record with a positive total should give "实付" and the summed total. Both cases should hold for the matched and unmatched branches.